Channel numbers for private groups (26) and direct messages (27) are written as bare literals in the chat screen's empty-state hint, and in the same way in other parts of the app. A reader can't tell what these numbers mean, and they can drift apart if the protocol numbering ever changes. The chat screen should refer to the shared protocol definitions instead.

Today `emptyHintFor` in the chat screen checks `channel == 27` for the direct-message hint, and `isGroup || channel == 26` for the group hint. The same numbers appear across the codebase: `Channels.title` and `Channels.icon`, the view model's `openDm`, `send` and `maxTextBytes`, and the repository's decrypt and groupId logic. Packet types there are bare integers too. Since all of these are being moved onto named protocol constants, the chat screen should use `Proto.CH_DM` and `Proto.CH_GROUP` as well. Otherwise it would be the one place still hard-coding them.

Only the channel comparisons change. The hint strings, the `channel == 1` alarm branch and the fallback stay exactly as they are. Leaving `1` alone is intended, because this pass covers only the group and DM channels. The file needs an import of `ru.garnedex.app.proto.Proto`. Behaviour must not change. A test should pin down that channel 27 still yields the DM hint, that 26 or `isGroup` yields the group hint, and that 1 yields the alarm text.